In the web response handlers and the periodic tick of this class, local variables have names that say nothing about what they hold. The int array taken from a response payload in the searches and active-games handlers is called scs, and the current time in rundo is called dt, which reads like a time difference. Anyone reading or changing the paging or refresh-deadline logic has to work out what these hold. The locals should have names that describe their contents, with no change in behaviour.

In getSearchesDone and getActiveGamesDone, when responsecode is 200 and isjson is true, the code casts the payload to an int array called scs. It passes scs[0] and scs[1] as the first two arguments of newSearches or newActiveGames on the OnlinePage at MenuMaster.backGrounds[4]. The comment above the first handler already calls these two values paging values. In rundo, after super.rundo(), the current millisecond time goes into a Long named dt. It is compared against the sendGetSearches deadline: the search refresh fires only when the deadline is greater than zero and below that time, and the deadline is then reset to zero.

The only problem is naming. scs gives no hint that the array holds paging values. dt suggests an elapsed time when it is really an absolute timestamp, and that makes the strict comparison against a deadline harder to check. I will rename scs to paging in both handlers, so the name matches the existing comment, and rename dt to now. I will keep the Long boxed type, the indices, the comparison operators and the getSearches arguments exactly as they are, so nothing observable changes.

These are all method-local variables, so no other file or caller is affected. The existing comments still describe the code correctly. Because behaviour should be identical, a test only needs to confirm that the paging values still reach newSearches and newActiveGames in order, and that the refresh fires once after the deadline passes and not when the deadline is 0.